The care request data layer is written against reactive and HTTP types whose names are unclear (d_2, c_2, n.c0) and whose operators are single letters. This blocks the move to RxJava 2 and Retrofit 2, which the care service interface and its callers are adopting. The repository needs to return and accept the standard Observable and Retrofit 2 Response types so that it still compiles against the service and matches the presenters that consume it. Its behaviour must not change: which request counts as active, what gets stored, and how 404 and 410 errors are handled.

Today getActiveCareRequest returns null when no user is stored. Otherwise it calls careService.getActiveCareRequests with the user's accountId and skips completed requests the user has already seen. It wraps the first remaining request, or null if there is none, in a NullableValue, then applies scheduler.defaultTransformer(). It then calls the four-argument `i` twice. The first call passes preferences.setActiveCareRequest as the next handler and no-op placeholders for the other three slots. The second passes onCareRequestError as the error handler with no-ops elsewhere. In effect these are a side effect on each value and a side effect on error, written through an API whose names say nothing.

The service interface is moving to io.reactivex.Observable and retrofit2 annotations, so getActiveCareRequests and requestPhoneConfirmation will return RxJava 2 types. The repository's `n`, `d` and `i` calls and its d_2 and c_2 declarations will no longer line up. NewRequestPresenter and PatientRepository are being moved the same way, using compose with a transformer from the scheduler. I want this class to follow the same pattern.

I'll translate each operator to its RxJava 2 counterpart and keep the chain's shape. The two `n` calls become map. `d` with the transformer becomes compose, using scheduler.transformer(), which the other callers now use; I should confirm TransformerFactory provides it with the same threading as defaultTransformer. The `i` calls become doOnNext for the save and doOnError for the error handler. I could keep the explicit four-argument doOnEach form with empty consumers, as the presenter does for subscribe. But here every unused slot is a no-op, so the single-purpose operators say exactly what happens and read better. doOnError still lets the error reach the subscriber, just as before. The save still runs before the error hook is attached, so an emitted value is stored whatever happens later.

Imports need care. Response now means retrofit2.Response, which is what requestPhoneConfirmation returns as Observable<Response<Void>>. The RetrofitError branch of onCareRequestError still gets a retrofit.client.Response from getResponse(), so that local has to be fully qualified or it won't compile. In the HttpException branch the status is read from a field named `b`, which should become code(). I need to check which HttpException this class imports and that code() returns the same status. Both branches must keep comparing against the same 404 and 410 codes.

Some edge cases have to survive. With no stored user the method still returns null, and callers depend on checking for that. An empty filtered list still emits NullableValue(null), and that empty wrapper is still saved so the stored request gets cleared. A RetrofitError with no response, such as a network failure, must leave the stored request alone.

Tests should pin down that the first unseen request in server order is emitted and stored. An empty or fully filtered list should store an empty NullableValue. A 404 or 410 from either error type should change stored state, while other codes and response-less failures should not. The error should still reach the subscriber, requestPhoneConfirmation should pass the Response through unchanged, and the method should return null when there is no user.